The live pager screen does not line up with the code around it. It still opens its chat socket to a fixed address, so it ignores the configured API base and cannot follow a switch of environment. Other parts of the app also hardcode hosts. After a user logs in, the current live card keeps showing the old like, appointment and live state. Finished or replayed streams report no watch time. The screen should follow the configured base address, refresh the visible card after login, and report watch time on completion and replay.

Today the fragment builds its chat websocket URL from a fixed `ws://` host plus the item's infoId, and appends the token when one exists. Everywhere else in the app the base is moving to `ApiUrls.baseUrl`. So I want to derive the socket URL from that same base, replacing a leading "http" with "ws" by `replaceFirst("^http", "ws")`. That maps `http` to `ws` and `https` to `wss` in one step, so I need no separate setting. If the base ends in a slash, the result probably gets a double slash before the infoId. I need to check what `baseUrl` looks like.

The fragment also no longer matches its collaborators. The chat adapter's list is `chats`, not `messageList`. The scroll call `t0` becomes `smoothScrollToPosition`, and the edit popup is closed with `dismiss()`, not `hide()`. The login observer now uses `pagerSnapList`, `currentHolder()`, `presenter.loadLiveInfo()`, `presenter.thumbUp(...)` and a fragment method that refreshes the views after login. So the fragment needs that method. It asks the adapter to rebind `currentPosition`, so the like, order and live states are drawn again for the new user. I guard it against a null adapter and against `currentPosition == -1`, which the fragment uses as "nothing selected" when it resets. I also add an instance `hideLoading()` that delegates to the existing static one, and a `selectPosition` that scrolls the recycler view and ignores -1.

For watch time, the exit click listener now calls `WatchTimeReporter.reportWatchTime()` directly instead of casting a static callback to reach a presenter. I want the same for player completion and replay. The adapter's player listeners need a way back to the fragment. So I put a small static nested callback holder on the fragment and assign it to a static `presenterCallback` on `PagerSnapLiveAdapter` in the setup, next to `onPagerSnapLiveListener`. That field still has to exist on the adapter, and the listeners have to call it. Completion reports watch time. Replay starts a new watch with the infoId at `currentPosition`. That lookup assumes a valid current position, so I need to check when replay can fire.

Tests should check the socket URL for both an http and an https base, with and without a token. They should check that the post-login refresh does nothing when there is no adapter or no selection. They should check that `selectPosition(-1)` does not scroll. Finally, replay should start a watch for the current item, and completion should report one.